The charging station card routes its composite key hash updates through a separate one-off helper class, while the rest of the file already calls the shared runtime routines directly, for example for setting the measure policy and composition locals. This indirection is redundant and inconsistent. It makes the card depend on a helper that duplicates existing runtime behaviour. I want every row and column node in the card to update its key hash through the same shared routine used elsewhere, and the card to stop depending on that helper. Rendering and recomposition behaviour must stay exactly the same.

In the card, each layout node (the outer row, the inner column, the status row and the standalone column further down) follows the same emit sequence. It sets the measure policy and the composition local map through h1_2.a. Then, only when composerImpl.O is true or l_2.b reports that the stored value differs from the node's key hash, it writes the key hash. That write currently goes through KeyHashOutline.updateKeyHash, called with the key hash, the composer, the key hash again, and the setKeyHash setter taken from d1.e_2.a_2.j. This is one of the places where the file leaves the shared v0-style helpers. The companion work in DelayIndicatorKt moves its property setters from ComposerSetter.set to h1_2.a, so the direction is to drop these wrapper classes in favour of the shared routines.

I'll switch all four call sites to v_2.b, which probably performs the same key-hash update, and keep the argument order exactly as it is now. I won't inline the update logic by hand at each site, because that would repeat the same composer bookkeeping four times and could drift from the runtime's own version. Once nothing in this file references KeyHashOutline, its import can go. RestartGroupOutline stays, since it serves a different purpose. I still need to confirm that v_2 resolves in this file and that v_2.b has the same parameter shape. If it doesn't, the arguments would silently change meaning.

The guard condition around each call stays the same. Key hashes are still written on insert or on change, not on every recomposition. The card's row, column and status content emission through n_2.c is also unaffected. Other files that still use KeyHashOutline need a look. The helper should only be deleted once nothing refers to it.

A test should compose the card with a charging point, including its type info and status text. It should check that each node gets its key hash on first insertion. It should then trigger a recomposition with the same key and check that no extra key-hash write happens. A changed key should cause exactly one new write.